ContentLambda, the shared composable-content class in app.composables, does not fit with the code it calls. It declares its modifier field and constructor parameters, and casts its composer, with the named androidx Compose types. It also routes its changed flags through RecomposeScopeImplKt. The Header, mapSheet, ActionButton and PromoSection callees, and the neighbouring screen lambdas, are being moved onto the module's own short-named modifier, composer and composable-lambda types, so this class needs to follow. All four branches must still dispatch exactly as they do now, with the same argument order and the same changed-flag packing.

Right now ContentLambda holds a value, an action, an extra, a modifier, two int flag words and a selector stored in the field called width. Its invoke picks a branch from that selector. Width 0 calls StoreProductFiltersComposables.Header, 1 calls MapComposables.mapSheet, 2 calls UiHelpers.ActionButton, and anything else calls PromoComposables.PromoSection. Each call casts the first invoke argument to androidx.compose.runtime.Composer. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 0x1) and then changedFlags unchanged. The modifier is typed as androidx.compose.ui.Modifier everywhere, and the PromoSection extra is cast to ComposableLambda.

The callees and the surrounding screen lambdas are moving to the module's own types. Where they are used in this project, the modifier is probably c2.r, the composer n1.l, and the composable lambda androidx.compose.runtime.internal.a_2. The helper that packs the changed flags is probably reachable as n1.p_2.C. If this class keeps the named androidx types, it either stops compiling against the callees or pushes casts onto every caller. So I am retyping the modifier field, the general seven-argument constructor and the two fixed-selector constructors to c2.r. The composer cast becomes n1.l, the PromoSection extra and the width-3 constructor parameter become a_2, and flag packing goes through n1.p_2.C. The androidx imports then have nothing left to do and go.

I considered keeping the old imports and adding adapters or casts at each call site, but that would mix two sets of types in one small file for no gain. The neighbouring files are dropping many of their androidx imports, though one of them still keeps androidx Composer and Modifier, and another moves to differently named types (Modifier2, runtime.Composer). So I won't assume a single naming scheme across the module. I'll only match what these four callees expect, which I still need to confirm by looking at their signatures.

The behaviour has to stay exactly the same. The selector comparisons (0, 1, 2, otherwise 3) are untouched, and so is the field order of each call. Changed is still ORed with 1 before packing, which is what the existing comment about 6 becoming 7 describes, and changedFlags still passes through unchanged. I need to check that n1.p_2.C does the same packing as updateChangedFlags. If it doesn't, every recomposition of these four composables would skip or redraw incorrectly. I also need to find every place that constructs ContentLambda and make sure it now passes a c2.r modifier and, for the promo case, an a_2 content lambda. The Function0 and String casts stay as they are.

A test should build one ContentLambda per selector value and call invoke with an n1.l composer and a known changed value such as 6. It should then assert that the matching composable receives the same value, action, extra and modifier, a packed flag equal to what n1.p_2.C gives for 7, and changedFlags unchanged. It should also cover a selector outside 0 to 2 to confirm it still reaches PromoSection. Finally, it should check that both fixed-selector constructors set width to 0 and 3 and store their arguments in the slots invoke reads back.